The home screen activity does not build against the rest of the app any more. Its imports and calls use short, unclear names where other screens now use the real router, permission, status-bar, RxJava and picture-selector APIs. Its presenter callbacks no longer match the view interfaces their presenters expect. It also cannot be opened by route the way the track, registration and VIP screens can. Please bring it in line so it compiles, keeps its current behaviour, and is reachable through the router at "/lookingfor/main".

Right now MainActivity imports things like a.a.a.a.e.a_2, a.e.a.e and b.a.b_2, and calls them through single-letter methods. It builds a pushHelper with new e(this), sets the status bar with b_2.a(this, true, true/false), subscribes to the event bus with .b(...).a(c.a.d.d_2 ...), and opens the friend picker with a_2.b().a(path).a(this, 369). What these names stand for is unclear from the names themselves. The neighbouring activities have already moved to the readable library APIs: ARouter, RxPermissions, io.reactivex Consumer, TimePickerBuilder and PictureSelector. So this file is now out of step with them, and it probably fails to compile wherever those short types are gone.

I map each call to what its use implies and keep the arguments unchanged. The permission helper constructed from the activity becomes RxPermissions, matching RegisteredActivity. The status-bar call becomes StatusBarHelper.setTranslucent, keeping the last argument true for tab 0 and false otherwise. The event-bus chain becomes map and subscribe with an explicit io.reactivex.functions.Consumer<EventData> cast. The friend-picker launch becomes ARouter.getInstance().build("/lookingfor/select/friend").navigation(this, 369), and the request code 369 must stay as it is so the result handling still matches. PermissionManager.a and its anonymous PermissionManager.b with method a become requestPermission, ResultCallback and onResult. I still need to confirm that PermissionManager exposes exactly those names.

The interface list also needs fixing. The activity constructs a LogoutPresenter with this, and that presenter presumably takes a LogoutView. The class currently declares SosContactView, so I switch it to LogoutView. The overridden callbacks have to follow their interfaces. onSuccessResponse becomes onOperationResult, and onSosContacts becomes onContactsLoaded. I should check which interface declares each of these, BlankResultView or LogoutView, and what SosContactRequest expects for its constructor argument. If either one doesn't match, the @Override annotations will fail. The bodies stay the same: the add-success path reloads contacts and clears the flag, and the contacts path dismisses loading and fills the add dialog.

For routing, I add @Route(path = "/lookingfor/main") in the same style as TrackActivity, RegisteredActivity and VIPActivity. I could keep launching the screen only through explicit intents, but the other screens already register routes, and navigation to this one should work the same way. Any caller that builds "/lookingfor/main" depends on this exact path string.

I also add a package-private getDialog(int mode) that simply delegates to the private showPermissionDialog. That lets code in the same package, tests in particular, get at the permission dialog without making the lazy builder public. It keeps the existing behaviour of creating the dialog once and reusing it.

Several edge cases need to survive the rename. The SOS push queueing still relies on getSosDialog().isShowing() inside the subscriber, and the permission loop still shows the dialog once however many permissions are denied. A test should check that the activity is registered under "/lookingfor/main", and that selecting tab 0 and tab 1 passes true and false respectively as the last setTranslucent argument and toggles layoutFriend and layoutMine. It should check that choosing the second add-SOS option navigates to the friend picker with request code 369. It should also check that getDialog returns the same PermissionDialog on repeated calls.